The WebDAV settings page currently shows no preferences under its bar, so users with self-signed NAS or intranet HTTPS servers have no way to turn on insecure certificates there. The connection form's hint points them to the page. Add a "连接与安全" section with a switch for this.

Today the LazyColumn in WebDavConfirmDialog is empty, so the page offers only back and the download queue. Settings.webDavInsecureTls already exists, but nothing on this page binds it. SettingsSectionLambda is the dispatcher for settings rows, so I am adding two kinds to it. Kind 19 renders CacheSettingsUi.switchRow for the insecure-TLS preference. Kind 20 renders CacheSettingsUi.sectionHeader("连接与安全", …), and the header needs the section body as a ComposableLambda. That body belongs in TextStyles as a static CONNECTION built with composableLambdaInstance over SettingsSectionLambda kind 19, the same way the other section bodies are probably held. Building it once at class init, rather than inline in the page, keeps the lambda instance stable across recompositions.

The page then adds one item that invokes kind 20. The test should clear the preference, open "WebDAV 设置", wait for "连接与安全", and click the switch row. It should then assert the value became true, reset it, and confirm that "下载队列" still opens.